The zipper classes in the nutrition protocol repository, TargetMapZipper and ProtocolMapZipper, implement an opaquely named seven-argument interface, ut.l_2, through a method called a. Nobody can tell from the code what contract they satisfy or how they plug into the reactive streams. Related mappers across the project are being moved to the standard RxJava 3 functional types. These zippers should follow, declaring the standard seven-argument combiner contract plainly, so readers and tooling see what they are. Their behaviour must stay exactly the same.

Right now both zippers implement ut.l_2 with eight type parameters: seven inputs and one result. TargetMapZipper takes seven ValueHolder<NutritionTargetModel> values, one per weekday from Monday on, and builds a Map<Weekday, NutritionTargetModel>. ProtocolMapZipper takes seven NutritionProtocolModel values and yields a Map<Weekday, NutritionProtocolModel>. Both override a method named a, which says nothing about the contract. The same kind of obscure type has already been replaced elsewhere: ut.o_2 becomes io.reactivex.rxjava3.functions.Function in the list mappers and OptionalMapper, and pu.a_2 becomes BehaviorSubject. So the clear fit for a seven-input combiner is io.reactivex.rxjava3.functions.Function7.

The change itself is small. I import Function7, make both classes implement it with the same eight type arguments, and rename the override from a to apply, which is the name Function7 declares. I keep the parameter names, order and bodies as they are, including the map-building chain that ends in toMap(). Because these classes are probably passed to a zip call on the Single type qt.y_2, I need to confirm that the zip overload used still accepts a Function7. If qt.y_2 is still the old Single type, its zip probably expects ut.l_2. In that case the call sites, or the move of that type to io.reactivex.rxjava3.core.Single, have to happen in step. Any direct caller of .a(...) on these zippers also needs to switch to apply.

A test should call apply directly on each zipper with seven distinct inputs. It should check that every Weekday key maps to the value from the matching position. It should also pin down how TargetMapZipper handles an empty ValueHolder, so the weekday mapping and the handling of missing values stay the same after the change.